Two wishlist bugs lose or undo what the user just did. First, right after the app starts, checking in at a place before the saved check-ins have finished loading wipes out earlier check-ins. A place visited days ago suddenly shows as unvisited. Second, on a wishlist page, if the user marks a place for removal and then saves a cover selection before confirming, the removed place shows up again in the list. Check-ins made at any time should add to the existing ones, and a pending removal should stay hidden until the user confirms or cancels it.

The check-in store, WishlistManualVisitStore, is created fresh on app start and fills its map through load(). My guess is that mark() writes the store's current in-memory map back to storage. If that happens before load() runs, the saved data is replaced by a map holding only the new entry. Then load() reads back that reduced set, so "poi-a" is gone and only "poi-b" is left. I could ask every caller to await load() before marking, but that rule is easy to break and the store is the only thing that knows its own state. So I'd rather the store protect itself. Either mark() makes sure the saved entries are loaded before it writes, or load() merges what is on disk with anything marked in the meantime instead of replacing it. Where both have a timestamp for the same place, I need to decide which wins, and probably the most recent mark should.

On the detail screen, stageRemoval hides a place in the UI without writing anything yet. saveCoverSelection probably refreshes the detail from the repository once the covers are stored. That brings back the full place list and throws away the staged filter. The fix is to apply the pending removals again to whatever detail the save produces, rather than commit the removal early. Confirming stays a separate step, and cancelling must still bring the place back.

I'll add two tests. The first marks "poi-a" at 1,000 through one store. It then uses a new store to mark "poi-b" at 2,000 before calling load(), and checks that both timestamps survive. The second creates a list with "Tea House" and "Moss Garden", stages removal of "Tea House", and saves a single cover with a small JPEG payload. It then checks that the visible places are only "Moss Garden".